On the experience-product list, a pull-to-refresh that fails (for example with no connection) loses the list's paging position. The next scroll to the bottom then loads the wrong page. A failed refresh should leave the shown rows and the paging state as they were.

Today both `onRefresh` and the REFRESH branch of `doWork` set `page = 0` before the request is queued, and `get()` reads `page`. The LOAD branch does the same. If the request fails, the success callback probably never moves `page` forward again. The list still shows the first batch of rows, but `page` now says 0, so the next load-more probably asks for a page that is already shown. I want LOAD and REFRESH to request page 0 directly in `get()` and leave the shared `page` field alone. Only a successful callback should change `page`. The empty-view refresh path then needs no reset of its own either.

To pin this down in `ExperienceProductTest`, I load the first 10 rows and point `HttpRequest.serverUrl` at an unreachable address. Then I pull `circle_dynamic_pulllist`, restore the shop, and scroll to the end twice. Each scroll should give 14 rows, and the second one should add nothing.